MotionPhotoMetadata does not plug into the ExoPlayer library types the rest of the app now compiles against. It implements a local MetadataContainer.Entry interface, takes unclearly named player types, and hashes through a LongHashes helper. Motion photo metadata should be a real ExoPlayer Metadata.Entry using Format and MediaMetadata.Builder, so extractors and players can pass it around without adapters.

Right now the class implements MetadataContainer.Entry. getWrappedMetadataFormat returns the unclear com.google.android.exoplayer2.m, and populateMediaMetadata takes com.google.android.exoplayer2.q.b. hashCode folds the five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) through LongHashes.hash, starting at 527 and multiplying by 31. Neighbouring code such as VideoEventListener and the download screens is moving onto real library types like Format, DecoderCounters and NotificationCompat.Builder. This class still speaks the odd local names, so it probably will not fit wherever a Metadata.Entry is expected. I will implement com.google.android.exoplayer2.metadata.Metadata.Entry, return Format, and take MediaMetadata.Builder. The MetadataEntryDefaults bodies stay as they are, though I still need to check that their signatures accept the new types.

For hashing I will use Guava's Longs.hashCode rather than keep LongHashes. Longs.hashCode computes (int)(value ^ (value >>> 32)). I need to confirm LongHashes.hash does the same so hash values do not change, and keep equals consistent. The Parcelable part stays unchanged. A test should build two instances with equal fields and assert that equals and hashCode agree. It should also check that a field differing only in its high 32 bits changes the hash.